Tapping a contact in a long address-book list can open or delete the wrong entry. The click event mixes the position with the surface/bottom tag bits, so positions whose bits overlap the tags get misread. Every list position should reach its handler intact, however long the list is.

Right now CommonContactItem's click listeners post getAdapterPosition() OR'd with 0x40 for the surface view and with 0x80 for the bottom view. The subscribers in AddressBookFragment and AddressBookActivity test a flag bit and then clear only that bit. Any position that already has bit 0x40 or 0x80 set breaks this. Position 64 from a bottom click reads as a detail click, because 0x40 is tested first. Position 67 from a surface click decodes to 3. Only positions below 0x40 survive, which the existing comments admit.

I'll shift the position left by 8 before OR-ing in the tag, so the low byte holds only flags. Decoding becomes a right shift by 8 in both subscribers and both branches. Posting a separate event type would also work, but the Integer-based subscribers are shared, so keeping the encoding is the smaller change. Any other poster or subscriber of these Integer events probably needs the same check. A test should encode a position of 64 or more with each tag and confirm that both the branch and the decoded index are correct.